In the schedule list screen, the code that hides the craft header and toggles the busy indicator across all tab fragments uses a meaningless local name, `fragment2`, for the cast fragment. That makes the loops harder to read and review. The wanted outcome is a descriptive name that says what the value is, with no change in behaviour.

In `hideCraft` and `setCraftBusy`, each loop over `fragments.values` safe-casts the element to `ScheduleListFragment`, skips it if the cast fails, and binds the result to `fragment2`. `hideCraft` then removes `headerView` from the `listView` only when `headerShown` is set, and clears the flag either way. `setCraftBusy` shows or hides `loadingIcon` and stores the value in `loading`. The name `fragment2` only tells a reader that this is a second thing next to the loop variable `fragment`, not that it is the list fragment. Renaming it to `listFragment` in both methods makes the role clear.

This is a pure rename of a local variable, so each method keeps its exact logic and ordering, including the conditional header removal and the unconditional flag reset. I considered shadowing the loop variable instead, but a distinct, descriptive name is clearer. No other file is involved. Existing behaviour tests, if any, should pass unchanged.